The home entry view still builds against the old framework packages for the title-bar activity and the parameter utilities. It has to move onto the project's consolidated base classes, and the expense-type entry must keep opening the configured expense page as a presented page that returns a result.

The project is consolidating onto a single title-bar activity under app.core.ui and a single ParamUtils under app.util. I am switching this view's imports to those packages. Once the imports change, the startActivityForResult call behind the expense entry resolves to the new four-argument overload. That overload takes (title, url, requestCode, openType) and builds an ACTION_VIEW intent by parsing the url. Today the call passes the expense URL first and null second. Against the new signature, the URL would become the title and a null url would be parsed, so the page would not open. I am passing null as the title and the URL second. The call keeps request code 3, and openType 1 still gives the present transition.

The TextUtils.isEmpty guard stays as it is, so an empty or missing expense URL still shows the centred toast through the BaseActivity cast. I still need to check that BaseActivity extends the new TitleBarActivity, and look at other callers of this overload for the same argument order. A test should check two cases. With a configured URL, the click starts an intent whose data is that URL, with request code 3 and the presented transition. With an empty URL, only the hint toast appears.